The fragments, including the notification-filter screen, reach their host activity and string resources through two short helpers, c() and d(), that come from the shared fragment base class. The names say nothing about what they return, so each call site has to be looked up before a reader knows what it does. We want these fragments, and the adapter that works on their behalf, to use the standard Android fragment accessors for the activity and for resources. Behaviour should stay the same: the same layouts, labels, section headers and notification switch row.

This fragment builds a list of filter rows for a plant. addFilterView inflates button_notify_filter with the layout inflater from c(). bindFilterView reads the "all alarms" title through d().getString. The update path adds a one-time USE_NOTIFICATIONS switch row, found again by containerId, with spacing and a footer label from LayoutHelper. It also adds a filters section header after the ALL row. Every one of these calls goes through c() for the Context or Activity and d() for Resources. The names are opaque. From how they are used, c() probably returns the host activity and d() its Resources, but a reader can't tell that without opening BaseFragment.

I'll use the accessors a Fragment already has. getActivity() replaces c() wherever an activity or context is needed: the inflater, LayoutHelper.addSpace, addLabel and addSectionHeader. getResources() replaces d() for string lookups. I could rename the helpers to something clearer, but that still leaves a layer of indirection in the project. The built-in accessors are what any Android developer expects. I still need to confirm in BaseFragment that c() and d() do nothing beyond returning the activity and its resources, such as caching or substituting a themed context. If they do more, the swap would change behaviour.

One edge case matters. getActivity() returns null once the fragment is detached, and getResources() throws when it is not attached. If c() or d() held on to a reference that outlived detachment, a late response callback reaching this update path could now crash where it used to work. I need to check how the helpers behaved and whether responses can arrive after detach.

The same replacement has to be made in the sibling fragments: AlarmFiltersFragment, ObjectValueFragment and ObjectsListFragment. ObjectsAdapter calls owner.c() and owner.d(), so it needs the same change. Once nothing calls the helpers I can consider removing them, but I should search the whole project first. For testing, a fragment test should pin down that the notification switch row is created only once per layout and keeps its containerId. It should also confirm the footer label and the localized "all alarms" title still render, and that the filters section header appears after ALL only when there is more than one filter.